The face-bundled encoders, ObjectLabelEncoder among them, each attach protobuf field tags to their field descriptors. They do this through a tag builder that belongs to the face-bundled package itself. The same job is now handled by a shared builder in the common vision package, so the per-package copy is duplication. I want these encoders to use the shared builder. Every field must keep exactly the tag it has today, so labels, errors and model records that were already encoded still decode the same way.

Right now ObjectLabelEncoder's static block builds four field descriptors: category, classificationConfidence, trackingId and labelCount. For each one it creates a ProtobufTagBuilder, calls setTag with 1 to 4 in declaration order, and passes the result to withProperty. ProtobufTagBuilder is referenced without an import, so it probably sits in this package. ApiEncoder, ErrorEventEncoder, DetectionErrorEncoder, ModelDownloadEncoder, ModelInfoEncoder and ImageMetadataEncoder repeat the same pattern. A shared FieldConfigBuilder in mlkit_vision_common offers the same setTag and build calls, so keeping a local builder in each package is just duplication.

The smallest change that works is to import FieldConfigBuilder and replace the type name at each construction site. The setTag calls, tag numbers, field names and descriptor wiring all stay as they are. I could replace the whole block with a helper that loops over names and numbers, but that would bury the explicit tag numbering. The comments lean on that explicit numbering, for example that trackingId stays at 3 and labelCount at 4, and that ErrorEventEncoder and DetectionErrorEncoder must match each other. A plain type swap keeps the wire format obviously unchanged.

Other things to check and change:
- Every encoder in this package should move over in the same step, which is why the sibling files change too.
- After that, I still need to check whether anything else in the project uses ProtobufTagBuilder before removing it.
- FieldConfigBuilder.build() must produce a property the encoder reads as the protobuf tag, or the tags silently fall back to defaults. I'm inferring this and need to confirm it.

A test should encode an object label with all four fields set and assert that the bytes use field numbers 1 to 4. It should also check that ErrorEventEncoder and DetectionErrorEncoder still put eventType and errorCode at tags 1 and 2.